The shared base class for the Robolectric tests has no way to set up installed apps with launcher activities and icons. It also has no short way to reach a secondary screen the way a user does, by tapping a button on the main screen. Because of this, new tests cannot cover the apps screen, the emoji screen or the picture-choosing screens without each one repeating fiddly package-manager setup and intent plumbing. I want the base class to offer both of these, so the screen tests stay short and realistic.

The base class already launches the main activity, opens an activity from a given intent with open, and collects started activities with startedBy and idle. It has nothing for the package manager, though. The apps screen lists launcher apps with their labels and icons, and under Robolectric the package manager starts out empty, so a test would find nothing there. Every test that clicks a main-screen button would also have to pull the next started intent, check it, open it and idle, which is the same several lines each time.

For installApp I build a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel. Using nonLocalizedLabel means the label resolves without any resources. I install it through ShadowPackageManager, register a ".Main" activity under it, and give that activity a MAIN/LAUNCHER intent filter so that launcher queries return it. I set a BitmapDrawable as the application icon, made with the existing picture helper, because the app probably treats icons as bitmaps and a colour makes each app easy to tell apart. The label and the colour are parameters. I am keeping it to one launcher activity per package, which is enough here.

openFromMain calls startedBy(main) first, which probably drains any activities started earlier. Then it clicks the button, takes the next started activity and checks that the component's class name matches the expected type. That way a wrong button fails clearly instead of opening the wrong screen. After that it opens the screen with the real intent and idles. The tests that use these helpers should pin down the labels, the check marks and the chosen count on the apps screen, and that the saved icon JSON survives after a reload.